Error reporting in the splash screen goes through a crash-reporting helper with an unclear name and unreadable methods (`g_2.a().b(...)`, `.c(e)`). Elsewhere, code calls Firebase directly. Reporting should go through one clearly named crash reporter with readable log and record-exception calls, so the code is easier to follow and maintain.

Today `SplashActivity` imports `app.analytics.g_2`. In both catch blocks it calls `g_2.a().b(tag)` and then `g_2.a().c(e)`, with the tags "FragmentSelectionTag" and "WeatherSplashTag". Other classes call `t8.g_2` or `FirebaseCrashlytics.getInstance()` directly, so one concern is spelled three ways. I'm pointing every call site at a single `app.analytics.CrashReporter` with `getInstance()`, `log(String)` and `recordException(Throwable)`. Those names match the Crashlytics API that the Kotlin code already uses, so the swap is mechanical and doesn't rely on decoding what `b` and `c` mean beyond their usage here. I'm using a wrapper rather than calling Firebase everywhere because it keeps the SDK dependency in one place.

The surrounding structure stays the same: the inner try, the `Log.e("firebase_tag", …)` call, and the `ErrorLogger.logError` fallback. That means a failure inside the reporter still can't escape the catch block. The other call sites, such as `WeatherErrorListener`, `DialogUtils` and `MainActivity`, need the same rename. I still need to check that no remaining references to `g_2` exist. A test should confirm that each catch block logs its tag and then records the same exception, and that a throwing reporter falls through to `ErrorLogger`.